The hand-written response adapter for PickedPhoto, like its sibling wrapper adapters, is written against types and reader/writer calls with unclear short names instead of Apollo's real adapter and JSON reader/writer API. It also uses model property names that no longer match the PickedPhoto model. It should build against the Apollo 3 runtime and keep working the same way: read __typename, re-read the same object for the PhotoLargeCover fragment, and write both back flat.

Today ContentWrapperAdapter pulls its adapter, scalar-adapter, reader and writer types from app.graphql and y1 under names like a_2, n_2, d_2 and e_2. It calls reader.O to match names, reader.g to go back to the start of the object, and writer.a0 to emit a key. It reads the fragment with PhotoLargeCoverAdapter.fromReader and uses value.typename and value.largeCover. These names don't line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, or with the PickedPhoto model, which probably exposes __typename and gQLPhotoLargeCover. The sibling adapters (CardedTypenameAdapter, LicensingFeedbackWrapperAdapter, PageInfoAdapter2, PageConnectionAdapter4) have the same problem, so I'm fixing all of them together.

I keep the short names as import aliases of the real Apollo types, and alias app.graphql.Adapters as c_2. That way the class signatures and c_2.a calls stay untouched and only the imports, member calls and property names change. It is a smaller, reviewable step than renaming every signature. The reader and writer calls become selectName, rewind and name, and the fragment read becomes fromJson. The fragment write inside PhotoLargeCoverAdapter.run still goes through writeTo, so I need to check that this still resolves. The behaviour stays the same: the loop stops at the first name that isn't __typename, and the `!!` on both values still throws if __typename is missing or the fragment read returns null. A round-trip test should check that a JSON object where __typename comes before the fragment fields still parses after rewind, and that toJson writes __typename and the fragment fields flat in one object.